Confirmation dialogs built by subclasses (such as the app's exit question) show empty or default content. Their text comes from subclass fields, but those fields are read before the subclass has set them. The dialogs should show the right content.

Right now the ConfirmationDialog constructor sets the content view and a transparent window background, then calls bindContent() directly. The comment above that call admits the catch: subclass fields that bindContent reads would have to be set before super(context) runs, and Java does not allow that. So when bindContent runs, a subclass's own fields, such as a type value passed to its constructor, are still at their defaults. The content gets bound from zeroes and nulls.

I plan to move the bindContent() call into an onCreate(Bundle) override that calls super first. onCreate runs when the dialog is first shown, after every constructor has finished. The constructor keeps setContentView and the background, so views still exist early. The other choice is an explicit init call from each subclass, but that is easy to forget. A subclass that overrides onCreate must still call super.onCreate. A test should build a subclass with a field set in its own constructor, show the dialog, and check that the bound text reflects that field.